In the force-update component, the local variable that holds the concatenated string for the request signature is named `sb`, which tells a reader nothing. It should be renamed to describe its role, so the signing code reads clearly. The request parameters and the computed sign must not change.

The parameter builder concatenates the channel, app title, extra sign, server version, app version code and app key into a local called `sb`. It then stores its MD5 under `params["sign"]`, falling back to an empty string when `stringTool()` is null. The name `sb` suggests a StringBuilder, but the value is a plain String made with `+`. That misleads anyone checking what actually gets hashed. I'm renaming it to `signSource`, after what it feeds. I'm not switching to a real StringBuilder or restructuring the concatenation, because that goes beyond a naming cleanup and risks altering the signed string.

The concatenation order and operands stay exactly as they are, and so does the `?: ""` fallback. A null `appTool()` still contributes whatever string templating of null produces, as before. The same sort of naming cleanup runs through the neighbouring components. A test only needs to confirm that the `sign` value for fixed project info matches the current output.